The register-notifications mutation still reads its root selection list from a field named `definition`. That no longer matches how the related selection holders across the mutations are being named. It needs to point at the correct list so the compiled root field keeps the right shape and response parsing stays correct.

In `RegisterNotificationsMutation`, the method that builds the root `CompiledField` reads `app.mutations.RegisterMobileNotificationsMutation.definition` twice. One read goes into an unused `definitions` local and the other into `selections`. It then null-checks `selections` and builds a field named "data" on `CommonScalarTypes.MUTATION_TYPE` with empty arguments. The same rename is happening across the other mutations, each to its own new name: `rootFields`, `definitions`, or a name prefixed with the mutation. For this holder the target is `definitions`, so both reads should use that name and everything else stays as it is.

I'm keeping the dead `definitions` local rather than deleting it, to keep this a pure reference fix. What I still need to check is that `RegisterMobileNotificationsMutation` really exposes `definitions` and no longer has `definition`. Otherwise the build breaks. A test should confirm that the compiled field's selections equal that holder's list, so they still match the operation text the response adapter parses.